The picture grid for this row type picks its column count through nested if/else branches, two of which build the same three-column layout. That hides a simple rule: exactly four pictures give a 2x2 grid, anything else gives three columns. It should read as that one rule.

Right now the view binding for this row creates a GridLayoutManager inside a nested if/else on mList.get(position).getImg_arr(). A list of size 4 gets 2 columns. Any other size gets 3, and a null list also falls back to 3. The three-column layout is built in two separate branches, which makes the rule harder to see than it is. I want a single construction that picks 2 or 3 from whether the size equals 4, and then passes it to setLayoutManager as it does now.

The catch is the null case. Collapsing the branches means calling size() on getImg_arr() unconditionally, so a null list would throw here instead of falling back to three columns. The comment above has to stop claiming null is handled. The same list is already handed to BaseRecyclerAdapter. I still need to check whether that adapter and the server data ever see null for this row type. A test should pin down that four pictures give 2 columns and that other sizes, such as one, three or nine, give 3.